Purchases the server has not yet confirmed are saved by the purchase screens so that they can be retried later. The home screen retries them at start-up, but it still reads those saved records in an older form: product code, product order id, transaction id and product names. As a result, it no longer matches what is actually stored. The home screen should resend each pending purchase's order and store purchase details to the server, so unconfirmed payments still get settled.

At start-up, HomeActivity loops over AppSettings.getPurchases() and starts a PhonepayCallbackTask for each record. It passes record.getProductCode() as the first argument. The task pulls orderId and transactionId from purchaseRecord.getProduct(). On success it removes the record and logs the first entry of the product's getNames(). All of this relies on the old purchase.PurchaseRecord. SelectPackageActivity and SubscriptionPortfolioActivity now build a billing.PurchaseRecord from orderId, the store Purchase and the SubscribeType. That class keeps the purchase's original JSON and signature and rebuilds a Purchase through getPurchase(). It has no product, product code or transaction id.

I switch the import to billing.PurchaseRecord and map each field to the closest match. The first task argument becomes record.getOrderId(). Inside the task, orderId comes from getPurchase().getOrderId() and the transaction id becomes getPurchase().getPurchaseToken(). The success log uses the first of getSkus(). The constructor parameter is still called productCode and is forwarded to queryPhonepayCallback, so whether the server expects our order id in that slot needs a look. The same goes for whether AppSettings' storage and removePurchase now use the billing type.

For edge cases: getPurchase() throws IllegalStateException if the stored JSON cannot be parsed, which would abort the task. Also, getSkus().get(0) assumes at least one sku. A test should store a record, run the start-up retry, and check that the server call receives the record's order id, the purchase's order id and its purchase token. It should also check that the record is removed only on the success branch.